The callback interface that carries face-to-face info replies (order info, launch, refuse and doctor schedules) is called "PagingCallback", though it has nothing to do with paging. The misleading name confuses anyone reading the presenter or the booking API and should describe what it actually handles.

Face2FaceInfoPresenter implements PagingCallback, and its class comment says replies arrive through it. The interface's own doc says it covers info, launch, refuse and schedule replies, plus showEmpty for a failed request with nothing to show. The booking API methods getDoctorSchedules, getOrderInfo, initiateFaceToFace and refuseFaceToFace take it. So do the handlers that deliver results to it: StatusHandler, StatusJsonHandler, StatusErrorHandler and ToastingJsonCallback. The name is simply wrong, so I'm renaming the interface and its file to Face2FaceInfoCallback and leaving every method alone.

I could keep PagingCallback as a deprecated alias, but that leaves the wrong name in use. Splitting the interface per request would be a larger redesign. This is purely a type rename, so nothing changes at runtime. Every import, field, constructor parameter, API signature and comment that mentions the old name has to move with it, including the presenter's class comment. Any other implementers or callers elsewhere in the project still need a look. The real check is that the project compiles with no references to PagingCallback left, and that the existing presenter and API tests still pass unchanged.